On the screen for posting a text with images, publishing can get stuck. If the text is too long, the network is down, the image token request fails, a Qiniu upload fails, or the post request errors out, the progress indicator stays up. The user gets no message and cannot tell what happened. Uploading again after an earlier attempt can also start from the wrong image. Picking a single image adds it to the old selection when it should replace it. Every failure path should clear the progress state and tell the user why, and each new pick should replace the selection.

Messages 101 and 102 go to the activity's handler. 101 is sent just before `caiChengGetImGToken()` starts, so it probably shows a loading state, and 102 probably hides it. I still need to check the handler to be sure. Many paths never send 102. The over-200-characters branch shows `HoneybeeFailureDialog` and stops there. With no network, the publish branch does nothing at all. The post callback's `onError` is empty. In the token request, the upload is only started inside nested checks, and if any check fails the method just falls through silently. It has no `onError` override either. `MyUpCompletionHandler.complete` builds a URL from `key` and adds it to `qnpath` without checking `info`. So a failed upload is treated as a success.

I don't want a single catch-all cleanup. I'll fix each exit. Every dead end sends 102, and every one except the over-limit branch, which already shows its dialog, shows a short toast that says what went wrong: publish failed, network unavailable, or image upload failed. In the token callback, the success path returns right after calling `QiNiuUpload.upload`. Anything that reaches the end of the method is then a failure. That lets me put one 102 plus a toast there instead of an else at each level of nesting. I'll add an `onError` override that does the same, and an else branch for when `NetworkUtil.isNetWorkConnected` is false. In `complete`, I'll check `info.isOK()` first. On failure it sends 102, shows the toast, and returns, so no bad URL reaches `qnpath`.

The re-upload path already clears `qnpath` but keeps `index`. A second attempt would then start partway through `fileList`, or past its end. So `index` is reset to 0 there too. The picker result handling currently replaces the selection only when more than one item comes back, and appends a single item. I'll make any non-null result replace `fileList` and `paths1`. The null check also avoids a crash if the extra is missing.

Tests should cover each failure path and check that the progress state is cleared and the right toast appears. Those paths are: text over the limit, no network at publish time, no network at upload time, a failed or empty token response, a token request error, a Qiniu upload where `isOK()` is false, and a post error. Two more cases matter. After a failed upload, a retry should upload from the first file and produce exactly one URL per file. Picking one image after several should leave only that one image selected.